Errors from the HF data engine are handled piecemeal today. Every read, filter, reset and release call checks a returned status flag and reports the engine's error message itself. Failures should be reported once, where they happen in the engine, so callers only issue the call. Reading past the end of a file or query, or a search that finds nothing, must still simply return false.

Right now `lire` picks one of `hLitSuivant`, `hLitPrecedent`, `hLitPremier` or `hLitDernier` with a nested ternary and passes the boolean result to `apresLecture(ok)`. On false it calls `WDErreurManager.signalError(m_hf.getMessageErreur())` and returns false. Otherwise it loads the record through `lireEnregistrement` unless `hEnDehors` says we are off the data. `lireRecherche` works the same way, then also requires `hTrouve`. The same check-the-flag pattern shows up in `WDAPIHF` through `verifier` around `hFiltre`, `hDesactiveFiltre`, `hRaz` and `hLibere`. Error reporting is moving into the HF layer itself. If call sites kept checking too, a failure would be reported twice, and the status value they rely on is going away.

So I call the four read methods as plain statements. The ternary only worked because each branch produced a value, so I turn it into if/else. `apresLecture` loses its parameter: it returns false if `hEnDehors` is true, and otherwise loads the record and returns true. One edge case needs a look. If a failed read in the HF layer only signals and does not throw, then `hEnDehors` alone decides what happens next. I should confirm it reports "outside" after a failure, so we don't load a stale record. `verifier` and `getMessageErreur` may end up unused. Tests should pin down four things: reading past the end returns false without any error, a good read fills the record, a search with no match returns false, and a failing read is reported exactly once.